FilterCriterion and FilterRow both nest classes called Simple, Multi and Range. Code that uses both reads ambiguously and needs full qualification. Each subtype should carry a name that says which hierarchy it belongs to, with behaviour unchanged.

FilterCriterion is a sealed class with three data subclasses: Simple, Multi and Range. Each has a key and an activated flag, and Multi and Range also hold allValues and selectedValues. FilterRow uses the same three names. Wherever a criterion turns into a row, probably in a mapper, a bare Simple or Multi depends on imports or qualification to mean the right class. I am renaming them SimpleFilter, MultiFilter and RangeFilter, while the rows become SimpleRow, MultiRow and RangeRow. That beats import aliases at each use site. Criterion fields and the nullable selectedValues stay as they are, while the row flags become isActivated and isPaymentRequired.

Every construction and every `when` branch on FilterCriterion has to follow, for example ContactFilterLoader building SimpleFilter. Because the class is sealed, the compiler catches any branch I miss. Doc comments that name the old classes, such as FilterRow's mention of FilterCriterion.Multi, still need a look. A test should confirm that each criterion kind maps to its matching row kind, and that a null selectedValues on MultiFilter is still handled.